The AroundClosure subclasses in the aspect code use confusing and inconsistent parameter names. Constructors call the stored array "args". run() ignores its own parameter and copies this.state into a local also named "args". Some classes use objArr names instead. Readers cannot tell captured state from the run() argument. I want consistent, self-explanatory naming across all these invoker classes, with no change in behaviour.

In ContactFailRefreshInvoker the constructor takes "args" and passes it to super, so AroundClosure keeps it as this.state. run() receives "args1", which it never reads. It copies this.state into a local called "args", casts element 0 to ContactFailActivity and calls selForPhotos with Conversions.intValue of element 1. The name "args" therefore means two different things in one class. That is the real source of confusion.

I rename the constructor parameter to "state" to match the field it fills. The run() parameter becomes "args", the usual meaning in AroundClosure. The local copy becomes "state". The same scheme goes on every invoker, including MasseurListInvoker, which currently uses objArr names. The login-style invokers only get the constructor rename. This is a pure rename: the indices, casts and calls stay exactly as they are. Nothing new needs testing. Existing behaviour should simply compile and run unchanged.